The deposit screens, such as the frozen-deposit list, still cast every `findViewById` result to its view type explicitly. These casts add noise, and lint and the IDE flag them as redundant, because `findViewById` is generic on the platform and support-library versions the project probably builds against. The view lookups should be cleaned up so that they read plainly, with no change in behaviour.

In `initView`, each lookup is cast before it is assigned. This covers `back_iv`, `title_tv`, `deposit_frozen_lv` as a `WaterDropListView`, `network_unavailable_layout` as a `ViewGroup`, and the empty-view children `empty_iv` and `empty_tv` that are found through `emptyView.findViewById`. Since `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The fields and locals already declare the right types, so I can drop the casts and the compiler will infer them. The same kind of cleanup applies across the sibling deposit activities: record list, withdraw list, recharge confirm, bank cards, bank bind and withdraw.

I am not changing any field types or adding helpers. A shared binding utility or view binding would be a larger change than this lint fix needs. One edge case is that inference only works when the target type is declared. I also need to check that the compile SDK or `AppCompatActivity` actually provides the generic signature, or the build will fail. Runtime behaviour stays the same: a wrong type still throws `ClassCastException`, just at the assignment instead of the cast. No new test is needed. A build plus a smoke run that opens each screen is enough to confirm that the views still resolve.